The shared view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The trailing "2" says nothing about what the class does. Give it a descriptive name, and update every binding and subclass that refers to it so the project still compiles and behaves the same.

DialogGgBinding imports ViewBindingAdapter2 from io.pritatec.library.binding. It calls setBgRes on linearLayout when dirty bits 0xe are set, and setMargin when 0xb is set. Many other generated bindings use the same class, some by import and some by fully qualified name. These include CardItemBinding, ContentListBinding and ImageItemBinding. The thin subclasses XView, CommonBindingAdapter and LayoutBindingAdapter extend it only to expose it under other names. The numeric suffix is the only problem. I rename the class itself to ViewBindingAdapters rather than adding another wrapper subclass. Another alias would add one more name for the same adapters.

In this file only the import and the two call sites change. The dirty-flag conditions and arguments stay the same. Any leftover code reference, including fully qualified ones, will break the build, so I also need to search for the old name in layouts and other modules. The build compiling is the main check. A quick binding test that background and margin still apply would also confirm it.